The Retrofit callback classes in the activity package spell out fully qualified names everywhere: `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` appear in each class declaration and method signature. This makes them noisy and harder to read than the rest of the code. They should use ordinary imported names, with behaviour left exactly as it is.

`GreateAttentionCallback` declares that it implements `retrofit2.Callback<AttentionResponse>`. Its `onResponse` and `onFailure` take `retrofit2.Call` and `retrofit2.Response` written out in full, and the file has no imports for them. `GoodListCallback`, `LoginCallback` and `MineUnbindAccountCallback` follow the same pattern. Other callback classes probably do too and still need a look. Nothing in the package appears to define its own `Call`, `Callback` or `Response`, so plain imports should not clash. I'll confirm that before switching.

The fix is to add imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and use the short names in the `implements` clause and the method parameters. I'm deliberately not touching the bodies. `onResponse` keeps its current handling: a status 0 shows `msg`, and a null body leaves the row untouched. `onFailure` stays empty, even though it silently drops errors, because changing that belongs to a separate task. Since the edit is purely syntactic, compiling the project is the real check. A test of the status 0 toast and the local row update should still pass unchanged.